On the holiday search tab, a recent search's card can be tapped twice in quick succession, before its results have opened. That double tap must open the results only once, so a single Back brings the user straight back to the search panel. If it opened them twice, the user would have to press Back twice to get out. Nothing currently guarantees this. I want a test on the search tab that stores a recent search, taps its card twice before the results arrive, and checks that one Back returns to the panel with the results gone.

The holiday search tab tests already drive the panel through `ComposeScreen`. They wait with `settle` on labels such as "From", and they check navigation through `main.navController` and the binding's views. No test covers the recent-search cards or what happens when one is activated repeatedly. Double taps are exactly how a results screen gets stacked twice, so this behaviour needs a test before anyone relies on it. No production code changes with this. The test pins down behaviour I expect to hold, and if it fails, the click handling behind the card needs a look.

To get a card on screen, I store a search the way the panel does on "Find my holiday". I build a `SearchData` with Leeds Bradford as departure, all beach destinations, seven nights and a guest string. I pass it to `SearchDataManager.updateRecentSearch`, then persist it with `updateSearchDataInDB(true)`. The leaving date is `LocalDate.now().plusMonths(2)` from threetenbp, so the search is probably not treated as past and hidden. I wait until `searchDataList` is non-empty. The panel probably reads recent searches when the tab is shown, so I switch to `homeFragment` and back to `navigation_search` before waiting for a label ending in " for 7 nights". That suffix is my inference about how the card describes a seven-night search.

The tapping is the crux. If I clicked, settled, then clicked again, the results would already be opening and the second tap would hit a different screen, so the test would prove nothing. Instead I fetch the card's `SemanticsActions.OnClick` action once and invoke it twice back to back, with no looper work in between. That mirrors two taps landing before the results come. The label node may not itself carry the click action, so I search the card's descendants using the shared `allNodes` helper, then its ancestors via `parent`, and take the first node whose config has `OnClick`. That needs new imports for `SemanticsActions`, `allNodes`, `SearchData` and `LocalDate`.

The results open in `searchHolidayContainer`, so I settle with a generous bound of 100 until that container is visible. Then I call `onBackPressedDispatcher.onBackPressed()` exactly once. After settling, the current destination must still be `navigation_search` and the container must be hidden. If the double tap had opened results twice, one Back would leave the second copy visible and the assertion would fail.

For edge cases, a settle that times out returns false rather than throwing, so I wrap three of the waits in `assertTrue` to make a timeout an explicit failure. I rely on the `backend` fixture and `startOnSearchTab` as the other tests do. If the stored search ends up in the recent list more than once, `first` still picks one matching card, and either one exercises the same handler.

The test pins down three things. A recent-search card becomes visible after a stored search. Two immediate activations produce a single results screen. One Back returns to the panel on the search tab with the results container hidden.